The chapter-unlock sheet in the comic reader still depends on an older set of helpers for user state, pay items, text formatting, analytics, login and navigation, while the reader and the rest of the app have moved to the shared app config and utility classes. Its balance and purchase decisions can fall out of step with the real signed-in user. Its top-up and membership buttons should open the VIP screen. The sheet's countdown should start when the sheet is shown. The sheet needs to work end to end again against the same sources the reader uses.

Right now BuyChapterV3Dialog takes its user from UnlockData.currentUser and watches UnlockData.userLiveData. It reads pay items from UnlockData.payItems and formats the price and balance labels with TextNormalizer.normalize. Click analytics go through PageParams.setParams and Analytics.trackEvent. Login goes through LoginHelper.gotoLogin, and screens are opened with ActivityStack.start. When coins run short, the purchase button sends the user to WalletActivity. The VIP button opens Vip2Activity. The reader activity and its collaborators now use AppConfig for the user and pay items, so this sheet is the odd one out. Its balance text and the decision between buying and going to top-up follow a user source that the app no longer keeps current.

The fix is to point the sheet at the same sources as everything around it. I seed userInfo from AppConfig.userInfo and observe AppConfig.userInfoData on the activity's lifecycle, taking it.data the same way as before. That way update() re-runs whenever the user changes, and the score shown and used matches what the rest of the app sees. The pay list setup and the preselect in show() both read AppConfig.payItems. When payItems is null, the list stays empty and nothing is preselected, the same as today. I swap the text helper for StringUtils.format with the same "lf" argument, so the label text is built the same way. I could keep a thin UnlockData wrapper that forwards to AppConfig, but that leaves two names for one value, and the sheet would still use the old API for everything else. Moving the whole sheet at once is cleaner.

For the rest of the calls, I use EventTracker.setCommonParams and EventTracker.track with the same "pageClick" event and the same params maps. I use LoginHelper.toLogin in both login paths, the direct one for a null user and the one inside the tourist popup. I use ActivityStack.startActivity for every navigation. The not-enough-coins path and the VIP button both go to VipActivity. They keep passing "form" = "readPage" and "comicId", so that screen knows where the user came from. JointMemberActivity keeps its "pay" = "vipBookRights" bundle. In the tourist branch, the selected pay item comes from payAdapter.currentCheckedPosition, which is probably the name the new PayItemAdapter exposes, so that lookup needs to change with it.

In show(), after bottomDialog.show(), I start the countdown in activity.lifecycleScope, and only when countdownSeconds is positive. Tying it to the activity's scope means it is cancelled when the reader goes away, with no manual cleanup. When no countdown is configured, nothing is launched. I still need to check what countdown() does once the sheet is dismissed mid-run, since dismiss does not cancel the scope.

Edge cases to keep in mind: a null user routes to login. A tourist (isTourist() == 1) gets the ChapterUnlockPopup for the pay item currently checked in the adapter. update() only wires the purchase button when both a chapter and a user are known. None of that logic changes. Elsewhere, the other dialog's click handler now opens VipActivity for both top-up buttons instead of throwing. The reader activity needs to expose sheet, refreshCount and isShowOldPriceFirst for tests.

A test should open the reader with a user seeded into AppConfig and check several things. The amount and balance labels read "本章价格：100漫读币" and "余额：100". The pay adapter holds the configured items with position 0 checked. refreshCount is 1 after show. The SpringLayout's refresh and load-more are off while the sheet is up and back on after dismiss. It should also cover buying with enough coins, going to top-up without enough, the VIP button's target and extras, and the null-user login path.